Intent extras are passed as raw string literals such as "color image ID" and "PREPEARED_SKU_ID". If the sending and receiving screens drift apart, a value goes silently missing with no error. The senders here should use the key names that the receiving activities themselves define, so that a mismatch is caught when the code compiles.

Today this activity launches TournainmentColorActivity with the literal keys "color image ID" and "color image NAME", plus "isFirst". The promo buy handler opens BankActivity with "PREPEARED_SKU_ID". Nothing ties these strings to the keys the receivers read. A typo on either side compiles fine, and the receiver then gets a null or default value. The same pattern is being cleaned up across the project, with constants on ArcadeColorActivity, ColorActivity, ShareActivity, ImageArrayActivity and BankActivity, and shared-preference keys in an Sp class.

I'll point the senders at constants owned by the receiving class: TournainmentColorActivity.EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME, and BankActivity.PREPEARED_SKU_ID. I'm choosing receiver-owned constants over one global keys file so each screen documents its own inputs. The string values must stay exactly the same, so nothing changes at runtime. I'm leaving "isFirst" as a literal for now. This only compiles if those constants exist on the receiving classes, and those classes probably need to read their extras through them too. A test should start each screen and confirm it receives the image id, name and SKU unchanged.